Comments about the fragment's `disposable` field point to a method called "E()", and a comment refers to "N". Neither name clearly matches anything a reader can find. The comments should name the real lifecycle method that disposes the subscription, so the teardown behaviour can be followed and checked.

In HomePagerFragment, the Javadoc on `disposable` says it is disposed in "E()". The comment before the `get_all_pager_info_list()` subscription says the same and also mentions "N". The disposal happens in the fragment's `onDestroy()`, so "E()" is a dead reference. ActionClickListener and PagerCleanupConsumer also overwrite `homePagerFragment.disposable` and have comments pointing at "E()", so they need the same fix. In ExpandSheetTask and CollapseSheetTask, "Calls E only when L…" should simply say that the sheet state is set when it differs from the target state.

This changes comments only; behaviour stays the same. I'll leave "N" as it is because I haven't confirmed which method it refers to, and it still needs a look. The field is still overwritten by each new subscription, so only the most recent one is disposed in teardown, and the comments keep saying that. No test is needed. I only need to confirm that `onDestroy()` really does dispose the field.